The toolbar screen's generated data-binding class does not line up with the androidx data-binding and lifecycle APIs. Its constructors take a project-specific component type instead of the framework one. Its lifecycle-owner override is declared against a loading-binding type, not a general lifecycle owner. The included header is wired to the wrong layout. The link from the header binding back to its containing binding goes through an unclear field. The class should compile against the framework types, inflate the correct header layout, and pass a real lifecycle owner to the header so it observes data correctly.

This class extends a screen binding and maps seven slots. Slot 1 includes a layout whose binding fills slot 2, and that binding becomes `headerBar`, typed `ListBinding`. The static block registers that include with `R.layout.ls_`. Both constructors accept `base.binding.BindingComponent` and pass it to `ViewDataBinding.mapBindings` and to `super`. After the super call, the code stores `this` into `headerBar.oo0O0oOO`. The `o0ooOO00` override takes a `BaseLoadingBinding` and forwards it to `super` and to `headerBar`.

The core problem is a type mismatch with the framework. `mapBindings` and the `ViewDataBinding` constructor work with androidx's `DataBindingComponent`. A custom component type there probably only compiles if it happens to extend that interface, and it ties the generated class to project code it does not need. The lifecycle hook has the same problem. What a binding needs is a `LifecycleOwner`. Declaring the parameter as `BaseLoadingBinding` narrows what callers can pass. It may also stop the method from overriding the parent's signature, and the `@Override` annotation makes that a compile error rather than a silent overload. I am switching the import and the parameter to `LifecycleOwner`, and both constructors to `androidx.databinding.DataBindingComponent`. This is better than widening the project type, because generated bindings should depend only on the framework.

The containing-binding link has to be the field that `ViewDataBinding` itself uses to propagate invalidation from an included binding to its parent. That field is `mContainingBinding`. Writing to an unclear field name means the header's changes probably never reach this binding. The null check on `headerBar` stays, because the include may be missing from the layout.

For the include, I am pointing the layout id at `R.layout.view_lottery` and leaving the tag string and the target slot 2 as they are. The tag is produced at class load by `CrashUtils.xorDecodeString`, and I am not touching those bytes. The layout id has to be one that actually produces a `ListBinding`. It is worth checking that `view_lottery` is the layout whose generated binding is `ListBinding`. The comment above that call still names `ls_` and probably needs a refresh too.

Beyond this file, I need to confirm that the parent screen binding declares `o0ooOO00` with a `LifecycleOwner` parameter, so the override resolves. `ListBinding` must expose the same method. Any callers that construct this binding with the old component type will need a look. A test should inflate the screen, assert that `headerBar` is non-null and is a `ListBinding`, and set a lifecycle owner. It should then verify that the header receives the same owner and that header invalidation reaches this binding.